The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they add clutter. In this screen and its sibling activities, the casts should go so the view lookups read cleanly. Behaviour should stay exactly as it is.

In `TixianActivity.onCreate`, each view lookup casts explicitly. That covers the back `ImageView`, the title `TextView`, the balance `TextView`, the `tixian_money` `EditText` and the `tixian_btn` `Button`. The casts are leftovers from when `findViewById` returned a plain `View`. It now infers the target type, so they do nothing but add noise and trigger redundancy warnings. I am dropping them and letting the declared type of each local or field drive the inference. I keep everything else the same: the back icon, the `finish()` listener, the "提现" title, the `yue` extra, the `MoneyTextWatcher`, and the button's empty-money check.

This is the same pattern across the related activities. Yaoqing, Chongzhi, ListScreen, Gonggao and the two Caizuan screens, including the `view.findViewById` calls inside adapter `getView`, all get the same treatment for consistency. Probably more files follow. One thing to keep in mind is that an inferred type that doesn't match the layout still fails with a `ClassCastException` at runtime, just as the explicit cast would, so the failure modes don't change. No new test is needed. The check is that the build compiles and the screens behave as before.